BitVector32 still carries casts that do nothing: in extract, bits is cast to int, and in equals the result of NumberUtil.cast is cast to BitVector32. They add noise and draw compiler or IDE warnings. They should go without changing behaviour, as in the other cleanups in this batch.

In extract, bits is cast to int before the arithmetic shift by section.getOffset(), and the result is masked with section.getMask(). Dropping that cast only leaves the shift unchanged if bits is no wider than an int. I infer that it is, because the class is a 32-bit vector and the int return type compiles without a narrowing cast, but I should confirm the field's declaration. The comment's example, 0x50 with offset 4 and mask 7 giving 5, should still hold and makes a good small test for extract. In equals, NumberUtil.cast(obj, BitVector32.class) is cast back to BitVector32, which suggests cast is generic over the class argument. I need to check that its signature actually returns the requested type before dropping the outer cast.

I am keeping the isInstance guard and the field comparison, and I am not changing any logic. Tests should show that extract on a negative value still applies sign extension before the mask. They should also check that equals still returns true for matching bits and false for a non-BitVector32 object.